The update activity's method that reports whether onDestroy has run is named onRefresh2. That name hides its meaning, so the download progress listener's guards are hard to read. The method should have a name that says what it checks, and its callers should use that name, with no change in behaviour.

DownloadProgressListener holds the activity through activityRef. In progress() it returns early when the activity is null, when onRefresh2() is true, or when isStopped() is true. In taskEnd() it posts an AppUpdateEvent carrying updateInfo, the task and the cause, then returns, when the activity is null or onRefresh2() is true. On VersionUpdateActivity, onRefresh2() just returns the destroyed field, and its own doc comment has to explain that it means "onDestroy has run". The name reads like a refresh callback, so anyone reading the listener's guards would probably misread them.

I am renaming the method to wasDestroyed and updating its doc comment and both call sites in the listener. The conditions and early returns stay exactly as they are, so the fallback that posts the event after the activity is destroyed still works. Because this is a pure rename, other callers of onRefresh2 still need a look; the compiler will catch any I miss. No new test is needed. Existing checks that a destroyed activity skips progress updates and that taskEnd posts the event should still pass.